ComposableFunction, like many other ComposeLambda7 classes, cannot be handed to code that expects the two-argument yn3 callable, because it does not implement yn3 today. It should be usable there and behave exactly as its existing invoke3 call does, so the same object works in both places.

ComposableFunction currently implements only ComposeLambda7. Its invoke3 takes the composer argument, computes a changed-flags value through ComposeBits.h0, replays the captured label, startTime, style, shape, modifier and flags into ObjectsUtil.l, and returns z7a.a. Callers that work with yn3 instead of ComposeLambda7 cannot accept this class. The same gap exists in many sibling classes, such as ComposeCallWrapper, ImageContent and LoadBitmapCoroutine, so I'm making the same change across all of them.

I'll add yn3 to the implements list and define its g(Object, Object) by forwarding straight to invoke3. That way there is one body and no second copy of the replay logic that could drift. I'm assuming g is yn3's only abstract method; I still need to check that. A test should confirm that calling g and calling invoke3 with the same arguments both give z7a.a and make the same ObjectsUtil.l call.